The home screen's VPN toggle still uses the old ads entry points. It initializes ads through the old initializer after consent, and it uses the old suspending ad-display helper on disconnect. The ad library and the shared ad helper are moving to a new core SDK. The toggle flow must build against them and must keep working as before: run ads initialization after consent is granted, and show the "pv05" ad during disconnect before the VPN stops.

When consent returns true, toggleVpn currently calls AdsInitializer.initialize with the application context. On disconnect it launches a job that calls AdHelper.Loader.showAdUntilDismissing(activity, "pv05", 1000L) with a trailing lambda that logs "pv05". It treats that call as suspending, and the VPN stop waits for the job to finish. Across the project the ad code is moving to the ad.core package. Initialization becomes AdSdk.init. showAdUntilDismissing probably no longer suspends itself: the other call sites now hand it a continuation as the last argument. So I switch the import and the init call.

For the ad I wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation explicitly. The analytics lambda becomes a regular argument because it is no longer the trailing one. I use this form rather than suspendCoroutine, which this file already imports, to match how the other callers now do it. It also lets the helper decide whether to return a value or a suspension marker. The launched job must still only complete once the ad is dismissed or the 1000L timeout passes, so disconnecting stays visible during the ad. A test should check that the VPN stop happens only after the helper resumes. It should also check that AdSdk.init runs only when consent is true.